Uploading a zero-byte file to the addModel3D endpoint is accepted and handed on for storage, even though the endpoint already has a "selected file is empty" error. An empty upload should be rejected with that same error, just as a missing file part is, instead of being stored.

Right now addModel3D takes the file part as optional, so a request without the part still reaches the method body. The body throws BusinessException(500, "你选择的文件是个空文件") only when file is null. A part that is present but has no bytes is a non-null MultipartFile, so it skips the check and goes on to fileUtils. That contradicts the error message, which talks about an empty file. The fix is to widen the same guard to also fire on file.isEmpty(). That keeps one error code and one message for both cases. Checking the size somewhere inside fileUtils would be the wrong place, because the same message belongs at this entry point. The Javadoc and inline comment that say zero-byte files pass through need to be updated too.

Tests should cover three cases: a missing part and a zero-byte part both produce the 500 BusinessException, and a non-empty file still reaches fileUtils and returns its path.